The dev settings screen still depends on the old option list classes and calls the grid spacing decoration with a long list of positional placeholder arguments. The option item classes are being reorganised into a new package with clearer names, and this screen needs to keep building and behave as before once that reorganisation lands.

DevSettingsFragment imports OptionAdapter from app.optionlist and creates one in registerBinders, then attaches an ItemBinder observer through getObservers() so it is told when an item changes. In onViewCreated it adds a GridSpacingDecoration built with six positional arguments: 0, 0, null, null, 15, null. These look like default values plus a flag, which is hard to read and easy to get wrong. The option classes are moving to app.option, and the adapter becomes OptionViewHolderFactory, so this file has to follow the new package and name.

I keep the local variable and the observer wiring as they are, so the new factory needs to expose getObservers() with the same contract. That needs checking. For the decoration I want the no-argument constructor, which only works if GridSpacingDecoration offers one whose defaults give the same spacing as the old arguments. I need to confirm that before relying on it. Other callers of OptionAdapter probably need the same rename. A check should confirm that the screen builds, that the spacing looks unchanged, and that notifyItemChanged still reaches the fragment.